Several request handlers each repeat the same boilerplate for a delayed retry: build a Timer, wrap the retry task in an anonymous TimerTask, run it after one second, then cancel the timer. This should live in one shared place so every retry behaves the same and future fixes happen once.

Right now, in LoginStatusRequest, when the printer's retryCount is below 7, the code increments it, creates a fresh Timer, and schedules an anonymous TimerTask that runs a StatusCheckTask after 1000 ms. A finally block cancels the timer so its thread does not linger. MobileSendRequest, CapabilityInfoRequest and MobileLoginService carry near-identical copies that differ only in the task they run. Each copy has to remember the cancel-in-finally, and a copy that forgets it leaves a stray timer thread behind.

I'll add a small OneShotTimer helper in device.session with a static schedule(Runnable, delay). It keeps the same semantics: a single run after the delay, and the timer is cancelled even if the task throws. I'm putting it in device.session rather than on NetworkRequest because MobileLoginService is not a request subclass. After the swap, the java.util.Timer and TimerTask imports go away from every caller. A test should check that the task runs once after the delay, that the timer thread ends afterward even when the task throws, and that the retry limit and counter handling are unchanged.